When the server answers with status 2000 (a newer app version is required), the update prompt is built through a dialog class with unclear names and bare field writes whose meaning no one can tell. The prompt should be built through the app's readable Material dialog API. It should keep behaving the same: a message asking the user to update, no dismissal, and an "Update" button in the primary colour that opens the store page.

Right now, in the status 2000 branch of ResponseCallback, I take BaseApplication.instance.currentActivity. If it is not null, I fill a g_2.a_2 builder with the message. Then I set fields B, C and m, call d() with the primary colour, and assign v to a new UpdateDialogListener. Nothing there says what those names mean, so it is hard to confirm the dialog is really non-cancelable. UpdateDialogListener is now a MaterialDialog.SingleButtonCallback that calls ForceUpdateCallback.openStorePage. That means it plugs straight into MaterialDialog.Builder.onPositive. I would rather use the named builder calls than wrap the old class: content, cancelable(false), canceledOnTouchOutside(false), positiveText("Update"), positiveColor and builder.show(). The colour still comes from BaseApplication.getAppContext(), so that accessor has to exist on BaseApplication. The t2.g_2 import goes away.

The null-activity case keeps showing nothing, and status 2000 still never reaches listener.onSuccess. The status 1000 path uses LoginClickListener, and it probably needs the same look. A test should cover three things. First, status 2000 with a current activity shows one dialog with the update message that cannot be cancelled or dismissed by an outside touch. Second, pressing "Update" fires an intent to view the store page. Third, onSuccess is not invoked.